When I open the roll-up report from a standard cost roll-up, it shows no record of the steps that ran. There is no line for the legality check and no line for the roll-up itself, so there is nothing to click through to the check report. Materials whose cost could not be found appear only as a failure count. Each run should list its steps in order, each with a status, elapsed time and a summary. The check step should open its own check report. The roll-up step should name every material that had no cost, so users can see what went wrong without digging.

Today the background roll-up works like this. It runs the legality check under checkTaskId when check items are selected, then rolls up the scoped materials. Each material gets a row in the task's matentryentity with status 1 or 2. Successful ones are saved into cad_calcsimulationresult or cad_calcpurprices, and the success and fail counts go into nextpagepara. The task record for taskId therefore knows per-material outcomes, but nothing about the steps. The report's step grid has nothing to show, and the only trace of a failed material is a count and a row keyed by id.

I want two step entries under taskId. TaskServiceHelper is one place where task records are created, so a small writeLog there fits. It saves one cad_taskexecutelog row holding the task, a status (3 success, 2 failure), the elapsed milliseconds, a content text, an errlog text and a timestamp, and the report lists the rows in timestamp order. Keeping it as a helper means the check-only path and other callers can log steps the same way later.

The first entry is the check step. Its status comes from the file's existing checkCount("2"), which probably counts failed check results. Zero failures gives 3, anything else gives 2. Its time runs from begin to the moment the check finishes, and its errlog text is the label "合法性检查报告", which the report turns into a drill-down. When no check items are selected, the step is still logged and comes out as success, which seems right since nothing failed. The second entry covers the roll-up. For that I collect failed material ids inside the existing loop, in the else branch next to successCount++. After saving the results I look up their numbers in bd_material and write the total, success and fail counts as content. When there are failures, the errlog lists the numbers joined with "、". Rather than add a new text for "取不到成本", I reuse the existing resource key CalcCheckTask_0 with its same wording. I time the roll-up from a fresh rollUpBegin so the two steps don't overlap.

The drill-down needs a way to find the check report from the roll-up report. I could store checkTaskId on each log row, but the report already carries checktaskid, and the link goes by start time to the same second. So TaskServiceHelper.createTask and CalcCheckHelper's task creation should set starttime. StdCalculateHelper.createReport should then copy the check task's starttime onto the roll-up task, so the two always match even if creation crosses a second boundary. I'll note that in createReport's comment and extend the class comment here to mention the step logs.

Status codes differ on purpose. Material rows keep 1 and 2, while the log uses 3 for success and 2 for failure, so the literals need to be written with care. The fail count in nextpagepara stays as size minus successCount, which equals failed.size().

The test should load issue13e.json, set calcway cur and a single material, calculate and wait on progress, then open the roll-up report and show entryentity. It should assert that seq=1 has taskstatus=3 with errlog 合法性检查报告, and that seq=2 has taskstatus=2 with the tip "物料P-1501、R-1502取不到成本。". Elapsed times and task ids are matched loosely. Then linking errlog on row 0 should open a cad_calctaskrecord named 卷算合法性检查 for cost type 950001.